When a coupon code is refused, the redeem screen still acts as if it worked. It shows the server's message, jumps to the coupon list and closes, so the user loses the screen and can't try another code. A refused code should leave the screen open.

Right now the onResponse handler in CouponActivity treats any reply that arrives as a success. It toasts result.msg, builds an Intent for MyTicketsActivity with the "0" string extra, and closes the screen, all without looking at whether the redemption went through. The comment above it says as much: the msg is only shown, never checked. The response already carries a successed flag, so the fix is to keep the toast unconditional and return early when successed is false. The navigation and finish then run only for a redeemed code. I keep the toast first so the refusal text still reaches the user.

The test should enter a bad code such as "NOSUCHCODE" and click exchange. It should then wait for the toast "兑换码无效", assert that no activity was started and the screen isn't finishing, and finally redeem a valid code on the same screen to show it still works afterwards.